The offer widget still calls the text views' old `setHPText` helper, using `value` and `color` as the argument names. Other screens now populate their text and icon views through one common `setData` style. This widget needs to follow that convention so the title, subtitle and secondary CTA keep rendering and the code keeps compiling.

Right now HpOfferWidgetView binds `titleText` and `subtitleText` with `setHPText(value = ..., textSize = ..., isHtml = true, isVisible = ...)`. The `actionText` CTA goes through the same helper with `value` and `color`. The surrounding screens (UniversalBottomSheet, HPTPTBottomSheet, HPReportIssuesExitPopup) are moving their own `setIcon`, `setConfig` and `update` calls onto a `setData(text = ...)` form. This widget is one of the remaining callers of the older name, and it probably won't compile once the shared view API settles. I'd still confirm in the view class that `setData` accepts `textSize`, `isHtml` and `isVisible` under those exact names.

The fix is a rename at each call site: `value` becomes `text` and `color` becomes `textColor`. The other arguments keep their values. I'm not writing a local wrapper that keeps `setHPText` alive, because that would defeat the shared naming. The visibility conditions stay as they are: blank or null title, subtitle or CTA text still hides the view. The separate click listeners on the CTA and the card also stay. A test should bind an offer with HTML in the title, a blank subtitle and a CTA that has a text color. It should then check that the title renders, the subtitle is hidden, and the CTA shows its text in that color.